The line header in RouteHeader still types the head sign's trip status as TripDetails.Status. Head signs now carry their disruption as the non-train trip-details model, so the header no longer fits that model. The header should show its corner route-type icon from the head sign's disruption, matching how the head-sign chip draws its badge.

RouteHeader reads headSign.getTripStatus() inside a replaceable group, checks it for null, and passes status.getPlanStatus() to RouteTypeIcon, aligned in the box scope. Today the local is declared as TripDetails.Status from the trips package. The head-sign model is moving to hold a NonTrainTripDetailsUiModel.DisruptionActive. getTripStatus() now returns that type, and HeadSignKt draws its badge through RouteHeader.RouteTypeIcon with the same getPlanStatus() call. So I only need to change the local's type and swap the trips.TripDetails import for app.publictransport.NonTrainTripDetailsUiModel.

I am leaving the call shape alone: the replaceable-group key, the double read with Intrinsics.checkNotNull, and the alignment all stay. That keeps the composer slots stable whether or not the icon shows. I still need to check that DisruptionActive.getPlanStatus() returns the type RouteTypeIcon expects, and whether TripDetails is used anywhere else. A test should show the icon appears when a disruption is present, does not appear when it is null, and shows the right plan status.